Version checks in the scan-QR base activity compare Build.VERSION.SDK_INT against the bare number 21. That literal says nothing about which Android release or API it guards, and it differs from the named-constant style we want across the app. The guards should read as named Android versions while keeping the exact same behaviour on every device.

Right now BaseScanQRActivity makes the status bar transparent in two places, in onCreate before super.onCreate and in initIntentExtras before super.initIntentExtras. Both are gated on Build.VERSION.SDK_INT >= 21, because setStatusBarColor only exists from that level. The check is correct, but the number is opaque to a reader. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so swapping it in makes the intent plain and can't change which devices take the branch. The comparison stays >= and the body stays the same.

I'm not wrapping this in a helper, even though the same block appears twice. That would be a separate refactor. Here I only want the literals replaced. The same cleanup applies in HomeShopFragmentV13, where the getDisplayCutout guard uses 28 and becomes Build.VERSION_CODES.P. Other raw SDK_INT literals in the project probably exist and still need a look. Because nothing changes behaviourally, no new test is needed beyond confirming that the build compiles and the transparent status bar still appears on API 21 and later.